This fragment still uses the old names for the shared progress dialog (`dialogTask`) and for the logging helpers (`logDebug`, `logInfo`, `logWarn`, `logError`). Sibling fragments in the binding flow are moving to one naming scheme for both, and this file should not be left behind, since mixed names make the flow harder to read and will stop it building once the old names go. The SSID check must behave exactly as it does now: the same dialog show and dismiss points, the same messages, and the same outcomes for matched, mismatched, empty and error cases.

Today `checkWifiSsid` shows the progress dialog through `dialogTask` before it reads the current SSID. Both match branches call `onSsidMatched()` and return with the dialog still up. Every other path, including a non-prefixed SSID, a mismatch with `gateway.ssid()`, and a null or empty SSID, falls through to `dialogTask.dismissDialog()` and makes `noticeText` visible. The "wifi-list" error and result handlers also dismiss through `dialogTask`. The four log calls each record one of these branches at a different level.

The other fragments in this flow now reach the dialog as `wait` and log through `trace` and `warn`, so the shared base classes probably expose those names. I will rename only. I map `logDebug` to `debug`, `logInfo` to `trace`, `logWarn` to `warn` and `logError` to `error`, in line with the `trace` and `warn` names the other files use. I could keep the old names as aliases in the base class, but that would leave two spellings for the same thing, which is the problem I want to remove. The message strings stay as they are, including the odd "not an illegal gateway SSID" wording. Correcting that text is a separate change.

One case needs care. In Kotlin, a bare `error("...")` can also resolve to the standard library function that throws `IllegalStateException`. A member function wins resolution when it applies, but I still need to confirm that the base class's `error` takes a single `String`, with or without varargs, so this call reaches the logger. If it resolved to the stdlib function instead, an empty SSID would crash the fragment. I also need to check that `wait` is non-null on this base class. Another fragment drops a `?.` on it, which suggests it is.

Tests should pin these points. With a matching prefixed SSID, `deviceId` is set and the dialog stays shown. With a mismatched or empty SSID, the dialog is dismissed, `noticeText` becomes visible, and nothing throws. A "wifi-list" error dismisses the dialog and runs the connect-failed task.